The JSON converter that `NetworkModule` provides to the REST adapters is not a proper converter. It is a `SearchSource` from the ticketing package, built around the configured `Json`. The provider should instead hand out a real Retrofit `Converter.Factory` backed by that same `Json` instance. Then request and response serialization goes through the kotlinx setup the app already configures.

Today `provideGsonConverterFactory` takes the shared `Json` and returns `new SearchSource(gson)`. Its doc comment says it wraps the JSON format in the converter handed to the REST adapters, but `SearchSource` lives in `app.ticketing`, and its name says nothing about conversion. The dagger factory `GsonConverterProvider` also casts the result to `SearchSource`. So the type the builder of the main REST adapter receives is unclear, and converting through it probably mixes network plumbing into a ticketing class. I want the method to return `Converter.Factory` and build it with `ConverterFactoryKt.asConverterFactory(gson, MediaType.Companion.get("application/json"))`. That uses the same `Json` instance, so its settings carry over unchanged.

The generated `GsonConverterProvider` must change in step. Its return type and the cast on the result of `checkNotNullFromProvides` become `Converter.Factory`, or the graph won't compile. Any consumers that expect `SearchSource` still need a look. A test should check that the provided factory is non-null and that it round-trips a model through the given `Json`. It should also check that requests carry the `application/json` media type.